The camera-update effect for the route map screen no longer fits the rest of the map code. It still takes the old map-mode enum and the old camera-controller and map-effects types, and it reads the user's location through writable state. The screen now tracks selection with the stop-kind type, uses the map's own camera and gesture objects, and exposes location as read-only state. The effect needs to accept what the screen now passes while keeping its behaviour unchanged: station focus, zoom-out on deselect, route fit, user-location centring, the default centre, gesture locking, and updating the selection last.

CameraUpdateEffect is a suspend function that handles three cases for the pending selection. For a station, it looks up the first selected stable id in the dispatcher's stop map. It returns early if the id is unknown, then centres the camera on the station at zoom 15 with a bottom inset of bottomPadding, and writes a gesture configuration that turns off flags a, e and c. For null, it only zooms out to 14 if the previous mode was STATION. Otherwise it centres on the user's point if both coordinates are present, or on MapPrefs.defaultCenter if not, and then sets a gesture configuration with c enabled. Any other value only sets gestures. At the very end it assigns isRouteSelected.

Today the parameters are typed MapMode, MapCameraController and MapEffects. The camera is moved through updateCamera, and gestures are pushed into mapController.interactionState.value. The neighbouring pieces now work differently. LocationCenterCallback and CameraCenterCallback take an M4.h_2 and call setCameraOptions on it. The overlay already works in terms of StopKind. The screen now hands over read-only State for several values. So this function has to speak the same vocabulary, or the call site cannot pass what it holds. I'm keeping the names M4.h_2 and L4.i because they are what the map layer exposes; what those names mean is unclear to me, so I'm relying only on setCameraOptions and gesturesSettings behaving like the calls they replace.

The approach is a type and call migration, not a redesign. MapMode becomes StopKind in both pendingScrollStation and isRouteSelected, so the comparison against the previous mode still works. The camera controller becomes M4.h_2 with setCameraOptions, and the effects object becomes L4.i, whose gesturesSettings I assign directly instead of going through a state wrapper. getStopsById becomes a function call, getStopsById(). MapConstants.newJerseyBounds becomes cameraBounds, matching the location callbacks. An alternative would be an adapter that keeps the old MapCameraController API around the new map object. I'd rather not: it adds a layer that only this file would use, and the callbacks have already moved.

userLatitude and userLongitude become State<Double?> because the function only reads them. Narrowing the type lets the screen pass collected flows without wrapping them in mutable holders. isRouteSelected must stay MutableState because the function writes it. I'm leaving hasRouteSelection as MutableState for now; I still need to check how the call site uses it.

The edge cases have to stay exactly as they are. An empty selectedStationStableIds still throws from first(). An unknown id still returns before any camera, gesture or selection change, so isRouteSelected keeps its old value. The null branch depends on isRouteSelected still holding the previous mode, so the assignment must remain the last statement. Point.fromLngLat still takes longitude first. The gesture flag values per branch must not change. The call site in the map screen needs the matching argument types, and that still needs a look.

A test should pin down several things. With STATION and a known id, the controller receives a centre at the station's location, zoom 15 and bottom padding equal to bottomPadding, and the gesture settings have c false. With an unknown id, nothing is set and isRouteSelected is unchanged. With null after STATION, only zoom 14 is applied. With null from another state, the user's point is used when both coordinates are present, and the default centre when either is missing. In every non-early path, isRouteSelected ends equal to the input.